Choosing rentals, subscriptions, downloads or my stuff in the app's navigation does nothing today, so users can't reach those lists. Each should show its list over the current screen, and any section the app can't handle should be logged rather than ignored without trace.

Today `openSection` in `ApplicationNavigationManager` handles only four sections. Home shows the home screen, live shows live TV, guide shows the TV guide, and the partner app's section opens the partner app. Its doc says the other sections "come in later rounds", and that is why rentals, subscriptions, downloads and my stuff open nothing. I want each of those four to show its list over the screen already shown, in the same overlay style that `openDetails` uses through `openExtendedInfo`. Swapping the main screen would lose the user's place, so I don't want that. Any remaining type should fall through to a branch that logs it and opens nothing. The list screens and the wiring for them probably live in other files and still need a look.

The doc on `openDetails` is also stale. It still promises the details screen for a later round, yet the method already calls `openExtendedInfo` with `contentId`, `eventId` and `title`. I'll make it say that `context` and `origin` aren't read. Tests should pin down that each of the four types shows its own list over the current screen, that an unhandled type logs and navigates nowhere, and that `openDetails` passes `eventId` through when it is given.